Several Robolectric tests check the same thing by hand: a failed page request hides the spinner, keeps the loaded items, and the next scroll loads the rest. The copies have already drifted. Put the check in one place so every paged list is tested the same way.

Right now the movies-tab test in HomeTest inlines the whole sequence. It tells `AppDriver.backend.failOnce` to fail "/v4/category/10", swipes up, waits for the spinner to hide, asserts 15 items, swipes again and waits for 28. The watch-history and favourites tests in UserListsTest repeat the same steps with their own paths and counts. They also call `scrollToPosition(9)` first, and the movies test does not. So the copies already differ, and each one hardcodes the current item count.

I want one helper in `Browse` that takes the list, the spinner, the failing path and the final total. It reads the current count from the adapter instead of taking it as an argument. Before swiping it scrolls to that count minus one, so every caller scrolls to the end the same way, and it asserts that the count is unchanged after the failure. The extra scroll is new for the movies test, so I need to check that it still passes there. Each test shrinks to a single call.